The medicine order screen misbehaves in several small ways. A user whose status is "I" is sent straight to prescription upload even when their user ID is empty, instead of being asked to register. Placing an order can use a stale address radio selection. A prescription upload response without a prescription ID throws and breaks the flow. An address response with no "Status" field also throws. Two database lookups leave their cursors open. The screen should handle all of these cleanly, so orders go through reliably and new users are prompted correctly.

The user check in the upload path reads `userId.length() != 0 && userStatus.equalsIgnoreCase("A") || userStatus.equalsIgnoreCase("I")`. Because `&&` binds tighter than `||`, any user with status "I" reaches `showUploadProgress()` even with an empty `userId`. I only need parentheses around the two status checks so that a non-empty ID is always required. The outer `userId != null || userStatus != null` guard can still let a null through. I'm not touching it here, but it probably deserves a separate look.

In the order-building method, `checkedRadio` may still point to whatever was selected earlier rather than what is checked now. Right before building the XML, I'll re-read it with `addressRadioGroup.getCheckedRadioButtonId()`. If nothing is checked, that id is -1, `findViewById` returns null, and any later use of `checkedRadio` needs a null check. I still have to verify how it's used further down.

For the responses, `getString("prescriptionId")` throws a `JSONException` when the key is missing. `optString` with an empty default avoids that. An empty string could then be added to `uploadedPrescriptionIds` once, so whatever consumes that list should be checked for tolerance of a blank id. In the address handler, the first branch already uses `optString`. The "104" branch uses `jsonObject.get("Status")`, which throws when the key is absent, so `optString` makes both branches consistent. The first-names and cell-number lookups never close their cursors, and closing them inside the null-checked block before `dbHelper.close()` fixes the leak.

Tests should cover:
- status "I" with an empty ID now prompts a new user
- a prescription response without `prescriptionId` no longer throws
- an address response lacking "Status" falls through without an exception